Tapping the banner or the rating button is supposed to open the app's Play Store page in the Store app. Today the intent built from the configured store link is malformed, so the Store app never shows the right page. The button should open the correct listing, and fall back to the web page only when there is no Store app.

Right now both click handlers, the one for strBanner and the one for strRating, build a market URI by prefixing "market://" onto the whole configured string. The fallback in the ActivityNotFoundException branch uses Uri.parse(strBanner) or Uri.parse(strRating) directly as a web URL, so those values are probably full web Play Store links with an id query parameter. Gluing a full URL onto "market://" gives a URI the Store app cannot resolve to a details page. The market scheme expects the form market://details?id=<package>.

Rather than reshaping the strings with substring work, I will parse each link with Uri.parse, read its "id" query parameter, and build "market://details?id=" from that. The web fallback stays as it is. One edge case: if a configured link has no id parameter, getQueryParameter returns null and the URI ends with "null". That link would be broken either way, but the source of strBanner and strRating still needs a look. A test should check that a web link with id=com.example produces market://details?id=com.example for both buttons.